The network time client and the lottery dialog carry several misspelled or unclear names. These include a "seccess" local, a field called "magic_dif" that holds the offset between network time and the monotonic clock, an HTTP fallback method named "requestTime2" with a "host2request" local, and a static "need_vedio" flag. The names make the code harder to read and search, and a numbered suffix tells a caller nothing about what the method does. The wanted outcome is clear, correctly spelled names that say what each thing holds or does, with behaviour left exactly as it is.

NetTimeClient keeps the difference between the fetched network time and System.nanoTime() in milliseconds in a field named magic_dif. setNtpTime computes it, and getNtpTime adds it back to the current monotonic reading. The comment already says what the field holds, so the name should say it too: monotonicOffset. requestNetTime tries NTP hosts first and then falls back to HTTPS hosts. It tracks the outcome in "seccess", which is a plain typo, and names the fallback host "host2request". The fallback method requestTime2 reads the HTTP Date header. The "2" only marks it as a second variant, so requestHttpTime fits better, and httpsHost for the loop variable matches the method's own parameter name.

These are pure renames. I leave the control flow of requestNetTime alone. That covers the random starting index, the decrementing counters, the early return on the first success and the Log.e calls. The TRANSMIT_TIME_OFFSET constant and the requestTime signature stay as they are too. I am not fixing anything else here, so the change stays easy to review.

requestTime2 is public, so every caller has to follow the rename. A test in AddonsTest calls it against a local server, and I update that call. LotteryDialog's protected static need_vedio becomes need_video. It is read and written in the click handler, the reward callback, the reward path and setMessage, and the tests read and assign it directly, so all of those move together. One thing I deliberately do not change is the string value of key_lottery_dialog_need_vedio, "key_lottery_dialog_need_vedio". It is the stored preference key. Renaming it would make setMessage read false for a flag already saved today under the old key, and a user who still owes a video would get a free spin. Its constant name also stays for now, since only the field is in scope. I still need a quick search for any other reference to the old names, such as reflection strings or resources, before I call it done.

The existing tests should pin the behaviour down unchanged. The HTTP-date test must still return true from requestHttpTime and give getNtpTime within 2000 ms of 1796119200000. The lottery tests must still see the video flag set to true after a reward and cleared after the video plays, with the spin count unchanged while the video runs. If all of that passes, it confirms the renames are complete and change no behaviour.